The signed-in user is still read as if they were a friend record. Call sites in the image pager, profile, pay-password, recommend, search and new-friends screens treat ChatUtils.getCurrentUser() as an ImFriendEntivity. They should work with a dedicated current-user entity instead, so the user's own data stays separate from the friend list.

In the image pager's "发送给朋友" branch, the current user comes back from ChatUtils.getCurrentUser() and is stored as an ImFriendEntivity. Only getHeadUrl() is read from it, to fill the outgoing MessageContent's icon. Other screens do the same with getUserId, setPayInfo and SugarRecord.save. The current user's own profile is being modelled as a friend row. That is probably why the accessor is moving to return a UserEntivity.

Once getCurrentUser's return type changes, every caller that declares ImFriendEntivity stops compiling. Here I switch the local to UserEntivity and add the import, and I keep the ImFriendEntivity import because the file may still use it for real friends. UserEntivity needs to expose getHeadUrl, getUserId and the other getters the callers rely on, and I should check that. A test should pin down that a forwarded image still carries the current user's head URL as its icon.